Component events in the player's internal component layer are wired up with bare integer codes such as 10025, 10028 and 10029. Each component lists these codes in its subscriptions, matches on them in onEvent, and passes them to notify. Nothing shows what a code means, and a typo silently breaks the link between the sender and the listeners. The brightness and volume indicators, quality panel, seek preview, controls visibility and other components should refer to these events by meaningful names, so the wiring can be read and checked. Behaviour must not change.

Today BrightnessComponent subscribes to 10025 and 10028 through componentEvents. In onEvent it routes 10025 to onVerticalScroll and 10028 to hiding umaBrightnessView. When it shows its indicator it sends 10029. VolumeComponent is the mirror image. It listens for 10025 and 10029, and before drawing its own indicator it sends 10028. That is how the two indicators hide each other. The pairing only holds by convention. The nearby comments and the KDoc saying the list "must match the component cases handled in onEvent" are the only guard, and one VolumeComponent comment even calls 10029 "indicator hiding" when it really means "brightness indicator is about to show".

I plan to refer to every code through named constants on a shared ComponentEvents object in the controller package, next to ComponentEventManager, and import it wherever events are sent or handled. Per-file private constants would keep the sender and receiver apart, which is exactly the weakness here, so one shared home is better. I will name the two indicator events after what the sender is doing, START_SHOWING_VOLUME_INDICATOR and START_SHOWING_BRIGHTNESS_INDICATOR, because each listener reacts to the other indicator appearing. The integer values must stay the same, since the manager probably dispatches by value and other code may still use raw numbers.

The same swap applies in the quality, smoking restriction, controls visibility, seek preview and mobile control panel components, and in any other senders. Any raw codes left behind still need a search. Player events such as 24, 25, 27 and 28 are a separate set and stay numeric. A test should confirm that each constant keeps its old value and that a brightness update still hides the volume indicator, and the reverse.